When reloading the barrage detail list, a successful response that lacks the "datas" array wipes the entries already on screen. The count, adapter and empty view are not updated. Old entries should stay visible unless there is actual data to replace them.

In the success branch of the response handler, `barrageList.clear()` runs as soon as `result` is true. That happens before `JsonUtil.getJSONArray(jsonObject, "datas")` is checked. If the array is null, the method returns false early. By then the backing list is already empty, but the count, the adapter and the empty view never hear about it. So the data behind the adapter and what it last displayed no longer match, which probably causes stale rows or inconsistent behaviour on the next refresh.

The existing comment already states the intent: clear only on success so that a failed reload keeps the old entries. A missing "datas" is effectively a failure. So I'm moving the clear to just after the null check, right before the loop that repopulates the list. I'm also carrying the clear's comment along with it and updating the early-return comment to match. This keeps the early-return path as is and doesn't invent new empty-state handling.

An empty but present array still clears the list, as it should. A test should feed a result=true response without "datas" and assert that the previous entries are still there.